BluetoothOrAdvertiseAction, along with a few other classes, turns arrays into lists through a helper in the `collections` package. That helper is being retired. The same behaviour should come from the standard Kotlin collections library instead, so these classes stop depending on it and keep compiling once it is gone.

Right now BluetoothOrAdvertiseAction builds its fallback list of intent actions by calling ArrayUtils.asList from the `collections` package. The list holds the Bluetooth enable request, Bluetooth settings, and general settings. The code casts the result to List<String> and tries each action in order until one opens. SettingsListContent and DeviceEventHandler use the same helper, and RestTimers uses DeviceSink.listOf from that package. I want all of them to use the Kotlin standard library, through ArraysKt.asList and CollectionsKt.listOf. That means one well-known dependency instead of a custom wrapper.

This is a direct swap. The order of the array is kept, so the first screen that can be opened still wins. ArraysKt.asList probably returns a fixed-size view backed by the array, which is fine because the loop only reads from it. The unchecked cast to List<String> stays as it is. Any other callers of ArrayUtils still need a look. A test should check that the actions are still tried in the same order.